Pre-booking cards have no summary line. They should say how long the ride is expected to take, for example "Duration: 25 min", so riders can judge an offer at a glance. When an offer has no usable estimated start and end, the line should be empty.

OfferTexts already builds the strings for offer cards. For example, route joins the resolved stop names with a bullet and returns null when there are none. Nothing here yet turns an OfferItem's estimated times into a duration text. I'm adding a static describe that takes the OfferItem, the AppComponent for the localized "Duration" label, and the DurationFormatter. It is @JvmStatic so Java callers can reach it. Unlike route, it returns an empty string rather than null, because the card should just show an empty text.

Edge cases: getStartTime or getEndTime can be null. An end at or before the start would give a zero or negative duration, so I return an empty string in all of those cases. Tests should cover missing start, missing end, equal times, end before start, and a normal span. For the normal span, the text must be the label, then ": ", then formatDuration of the difference. The card's Java code probably needs to call this, and I still need to check that.